The preload helper in ActivityEntry calls the image library through short, unclear names, unlike the other entry classes being moved to readable Glide names. It should read the same way they do and still preload the image at full original size, with no view target.

Today loadImage builds a request with b.f.a.e_2.g(MiApp.instance).q(url). It applies options from b.f.a.s.f_2.C(k_2.a_4), takes the request manager from request.C, and submits a b.f.a.s.i.g_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE, which asks for the original size. The logic is fine, but nobody can tell what it does from the names. EntryLoadCallback, MainEntryController and ChatEntryPresenter are being switched to Glide.with, RequestOptions.diskCacheStrategyOf and DiskCacheStrategy, so this method should match them.

I will keep the change to naming. The entry point becomes Glide.with, the options factory becomes RequestOptions.diskCacheStrategyOf, and the manager is typed as RequestManager. I will leave q, D_2, G, field C and the target constructor alone so behaviour does not drift. The imports change to RequestBuilder and DiskCacheStrategy, so the local type j_2 and the constant k_2.a_4 in the body still need checking against them. In the sibling classes k_2.a_4 turns into DiskCacheStrategy.ALL, so it probably maps the same way here. A test should pin down that loadImage still caches the image at original size without a view and with the same disk cache strategy.